The binder wrapper that carries a certificate's raw bytes is still called `WrappedObjectBinder`. That name no longer matches the naming the rest of the library uses. Rename it so callers, implementers of `CertDataProvider`, and tests all refer to the same consistent name, with no change in behaviour.

`CertificateData` wraps the result of `getCertificateBytes()` in a `WrappedObjectBinder` in two places. One is `onTransact` for code 1, where the wrapper goes through `writeStrongBinder` after `writeNoException`. The other is `getWrappedBytes()`, the `CertDataProvider` method. Only the type's name is off, so the fix is a plain rename to `ObjectWrapper` in both places. The construction, the reply sequence and the `marker` handling stay exactly as they are. I am not adding an alias or keeping the old class around. Because `getWrappedBytes()` is part of the interface, the return type in `CertDataProvider` has to change together with it, or the override will not compile.

Everything else that uses the old name has to move too. In `LibraryPiecesTest` that means the cast on `readStrongBinder()` and the anonymous provider that stands in for another process's certificate. The test also switches feature-flag edits from `DebugFlags.enabled` to `LazyHolder.WEBVIEW_APK_FEATURES`, which is probably a related rename elsewhere. The tests should still pin down that code 1 returns an `ObjectWrapper` whose `value` equals the original bytes. They should also check that a foreign provider with matching bytes and hash compares equal.